The Christmas bell block class carries casts and an import that add nothing. It casts the block entity after already checking its type. It casts the registered sound supplier's result to SoundEvent. Both ticker lambdas cast the bell entity to ChristmasBellBlockEntity. The ticker comment also claims the casts "assume" the entity type. All of this is noise that makes the code harder to read and hints at type uncertainty that isn't there. I want the class tidied so its types read cleanly, with exactly the same behaviour when the bell is rung or ticks.

Right now m_152188_ fetches the block entity at the position and checks it with instanceof ChristmasBellBlockEntity. Then, inside the branch, it casts it again to call onHit. The sound call wraps ModSounds.CHRISTMAS_BELL_SOUND.get() in a SoundEvent cast, and that is the only reason the SoundEvent import exists. In m_142354_, both lambdas passed to m_152132_ cast bellEntity before handing it to clientTick or serverTick. The comment above says the casts assume the entity is of the CHRISTMAS_BELL type.

The redundancy comes from types the compiler already knows. A pattern variable, say bell, on the existing instanceof binds the narrowed type once, so the second cast goes away. The sound registry object's get() probably already returns SoundEvent, which makes that cast a no-op and lets the import go. For the ticker, m_152132_ probably narrows the lambda's entity type to the registered block entity type, so bellEntity is already a ChristmasBellBlockEntity. I still need to confirm both of those signatures before dropping the casts. If either one returned something wider, removing the cast would fail to compile rather than misbehave, so the build itself is the check. I'm choosing pattern matching over adding local variables because it keeps the type check and the binding in one place. The same cleanup is going into BodyPartSyncHelper's instanceof checks and ClientSetup's Item casts.

The ticker comment has to change because it describes casts that no longer exist. Its new wording should say what is actually true: the ticker only runs for entities of the CHRISTMAS_BELL type it is bound to. The part about f_46443_ choosing client or server tick once stays as it is.

Behaviour must not move. With a null direction, the code still falls back to the f_49679_ state property. It still calls onHit, plays the sound at volume 2 and pitch 1 in BLOCKS, emits the game event, and returns true. The non-bell branch stays untouched. A test should ring the bell on the server with and without a direction and check that onHit receives the expected direction and the sound fires. It should also confirm client and server ticks still dispatch correctly.